The decoration helper that our custom views use for system-window insets, decorations and scroll offsets has grown an inconsistent API. Each view calls it by different names for the same step: creating it from attributes, attaching it, handling fitSystemWindows, drawing. The scroll-offset part and the saved-state base class have unclear names too, such as a getter for the wrapped parent state called getBundle2. This makes the views hard to read and easy to get wrong. The helper should expose one consistent set of names, and every view, including the scroll view, should use them without any change in behaviour.

The scroll view reads its styled attributes, and the first time it sees either of the two scroll-helper ids it builds a DecorationHelper through the static create call. After the attribute loop it always attaches the helper and derives a DecorationHelper.ScrollHelper state from it, even when both are null. The other views reach the same operations under other names. The dialog view uses create and apply, the recycler list uses createFromAttributes, attachTo, drawDecorations and handleFitsSystemWindows, and the fits-system-windows layouts use instance methods such as loadAttributes, attach, applyFitSystemWindows and get/setAttributes. Nothing is broken. The problem is that one concept goes by four vocabularies.

The fix is to settle on one name per operation and move every caller onto it. Building from attributes becomes fromAttributes. Attaching becomes the static applyTo, which also takes over the layouts' instance attach so there is a single entry point. The owner-side fitSystemWindows becomes fitSystemWindowsFor, drawing becomes draw, and the layouts' flag accessors become getFlags and setFlags. The scroll-specific nested class becomes ScrollOffsetHelper, which says what it holds. Its factory is fromHelper, its delta call is scrollDelta, and its inset update is updateOffsets. The saved-state base becomes BaseSavedState, and its accessor for the wrapped parent state becomes getSuperState, which matches the framework convention. I could keep the old names as deprecated aliases, but every caller changes at once anyway, and aliases would leave exactly the parallel vocabularies I want gone.

In this file the renames must keep the semantics exactly. The static helpers must still accept a null helper or null state, because the scroll view calls them whether or not an attribute was present. scrollDelta must still return null when there is no opinion, so computeScrollDeltaToGetChildRectOnScreen falls back to the ScrollView calculation. In fitSystemWindows, updateOffsets must still run before the switch, so the state receives the insets whatever mode fitSystemWindowsFor picks. The existing comment there depends on that: the insets always reach the state, only the first two modes call super, and only the first returns super's result.

The saved-state rename needs the most care. onRestoreInstanceState hands the wrapped state to super at once and then defers the scroll through pendingRestore and requestLayout, because scrolling before layout would be clamped. getSuperState has to return the same parcelable that getBundle2 returned. The SavedState class keeps its scrollPosition field and its CREATOR, and onSaveInstanceState still wraps super's state together with the view. Only the superclass name changes here, but the base class's parcel layout must stay identical, or state saved before an update would not restore.

Beyond this file, the dialog view, the recycler list and both fits-system-windows layouts move to the same names, and the list also switches from ModalAdapter to ResultCallback with its handle method. Other users of DecorationHelper, AbsSavedState and the old ScrollHelper probably exist elsewhere in the project and still need a search. Any comment that mentions the old call names should be checked as well.

Tests should pin down behaviour, not names. With no scroll-helper attribute, construction must succeed and the delta must fall back to the standard calculation. With a helper configured, the delta must come from the helper. Each fitSystemWindows mode must return the same value and call super the same way as before, and the offsets must update in every mode. A save and restore round trip must restore the wrapped state immediately and the scroll position after the next layout.